On screens exactly 500 or 501 pixels wide, the map-type radio buttons (Normal, Satellite, Terrain, Hybrid) and the header text on the nearby map screen fall through every width band. They keep whatever size the layout sets instead of the size the bands intend. Devices at those widths should get the 500–599 band sizing, so text looks consistent across screen widths.

Right now the second band in both the map-type popup sizing and the header sizing is written as width > 501 && width < 600. The next band is width > 260 && width < 500, so 500 and 501 match no branch. The comments even admit the gap. The cause is an off-by-two lower bound, not a deliberate rule. Making it width >= 500 closes the hole and lines up with the strict < 500 of the band below. Then 500 and 501 get 15 for the radio buttons and 17 for the header.

I keep the existing if/else chain and only change the bounds. I don't restructure it into a table or a helper, because the same pattern is spread across many activities and adapters, and they all need the same one-line fix. The comments that describe the gap have to go too. A test should check widths 499, 500, 501, 599 and 600 and confirm each lands in the expected band. The lowest band lies outside the lines I'm editing and probably still needs a look.